When the group member list bottom sheet is recreated, for example after rotation or after the process is restored, it loses which group it was showing. The group id, id text and name are gone. The sheet should come back showing the same group's members without the caller having to set it up again.

In `onCreate`, `GroupMemberListBottomSheetFragment` reads only `card_detail_bottom_sheet_type` from its arguments and then calls `initPresenter()`. The group fields `groupId`, `groupIdText` and `groupName` are probably set directly by whoever creates the sheet. When the system recreates the fragment, those fields fall back to their defaults, so the presenter starts with no group. Moving them into arguments would mean changing every caller. Saving them in `onSaveInstanceState` and reading them back in `onCreate` keeps callers as they are. The restore has to happen before `initPresenter()`, because the presenter probably reads these fields.

When restoring, I keep the current value as the fallback: `getInt` takes a default, and for the strings I use `?:` in case a saved value is null. I still need to check whether the string fields are nullable, because `putString` with null is fine, but `getString` on a missing key returns null. A test should recreate the fragment and check that the same group id, id text and name reach the presenter.